The badge-count code talks to the event bus through single-letter methods (d, e, a) whose meaning is unclear. It should use the bus's named post, sticky-post and sticky-lookup calls, so readers can see that counts are delivered live and kept for later readers.

When the badge request succeeds, `onSuccess` hands the `MessageBadgeCnt` to the default EventBus twice, through `d` and then `e`. `getTotalBadgeCount` later reads the last stored count back with `a(MessageBadgeCnt.class)`. The comment there says the total stays 0 until one successful fetch has arrived, which only makes sense if `e` is the sticky post and `a` the sticky lookup. So I map `d` to `post`, `e` to `postSticky` and `a` to `getStickyEvent`. The same renaming is going through the other bus users too, such as `HBConfigManager`, `UpdateHelper` and `StoreManagerActivty`.

Both posts stay, and there is a reason for each. `post` reaches subscribers that are already registered. The sticky copy serves code that asks later, for example `MemberHomeFragment`, which calls `getTotalBadgeCount` when it builds its view and only then registers.

Behaviour must not change. Nothing is posted when `response.success` is false, and the null check keeps the total at 0 before any sticky count exists. A test should confirm three things: the total is 0 before any fetch, it equals `assets_message_cnt` plus `trade_message_cnt` after a successful fetch, and a failed response leaves the stored count alone.